The gift number click listener refers to single-letter names (c, a, b) that no longer match the adapter and utility APIs it relies on. Picking a quantity in the gift panel popup should update the selected number and close the popup when the number is present, and otherwise leave the popup open.

GiftNumberClickListener overrides a method called c, reads giftNumberAdapter.a[position], and guards with ObjectUtils.b(it.num). These names are unclear and probably no longer line up with the BaseQuickAdapter item-click callback, the adapter's item list, or the emptiness check. If so, the `override` on c matches nothing and the class does not compile. I am renaming them to onItemClick, items and ObjectUtils.isEmpty. The class's own doc comment and the `!!` note already describe that contract: only a quantity whose num passes the check updates the number.

The body stays as it is. The negated check still comes before dispatching UpdateGiftNumber with it.num!! to fragment.viewModel.handleAction. This only holds if isEmpty treats a null num as empty, so I still need to confirm its behaviour for null. Any other listeners or adapters in the project that use the old names probably need the same renaming.

A test should click an item with a valid num and check that handleAction receives UpdateGiftNumber carrying that value. It should also click an item with a null or empty num and check that nothing is dispatched and the popup stays open.